Home and Mine tabs show stale data. Their content loads only once, so after the user changes something elsewhere (for example a new avatar or a newly bound card) and comes back, or switches back to the tab, the old data stays. Both pages should reload whenever they are shown again.

The base fragment class c_2 inflates the view and calls setContentView/initView/initData once. Nothing re-runs when the fragment becomes visible again. The tabs are probably switched with hide/show, so a tab coming back fires onHiddenChanged(false) rather than onResume. Returning from another activity fires onResume instead. I want a single, default-empty hook, onShownAgain, that subclasses override, with HomeFragment and MineFragment calling initData from it. Putting it in the base class avoids copying the same lifecycle logic into every tab.

The hook must skip the very first onResume, because initData has already run during view creation. A shown flag handles that: the hook fires from onResume only once the flag is set. It also has to ignore onResume while the fragment is hidden, or a hidden tab would reload whenever the activity resumes. A test should check that the hook does not fire on first display, fires once on unhide, fires on resume when visible, and does not fire on resume when hidden.